In TimestampSource, the clock-direction checks (compareMillis, checkStamp, verifyMillis) call System.currentTimeMillis() again inside each condition. That means the "time stood still" test can compare a different, later reading than the "time travelling" test did. Each check should compare the starting time against a single second reading, so the three outcomes are consistent. The javadoc should describe this behaviour.

Right now each of these methods stores t1 and then calls System.currentTimeMillis() separately in the `<` condition and in the `==` condition. If the first test fails and the clock ticks before the second call, the equality check sees a third value. So a run where the second reading equalled t1 can still end up in the "moving forward" branch. The three branches are meant to partition one comparison, and with fresh reads they do not. The javadoc on compareMillis even says the clock is re-read each time. I'll take one reading into a local `now` right after t1 and use it in both conditions. I won't restructure the code around a single difference value, because this keeps the existing shape and messages. This is the same fix the other classes with this pattern are getting.

Edge cases stay as they are. A backward clock adjustment between t1 and `now` still selects the time-travelling branch, as the comment says, and equal readings now reliably print "Time stood still!". I'll reword compareMillis's javadoc to match. A test would need an injectable clock to pin down that exactly two readings are taken and each of the three outcomes maps correctly. Otherwise only the printed output can be checked.